The audio settings repository exposes its state stream as a read-only property while the write side is the function setAudioState. Callers should read the stream through a matching getAudioState() call, so the read and write sides form one getter/setter pair.

Today AudioSettingsRepository declares the stream as a val, and the implementation overrides it with a custom getter that returns statePreference.asObservable() on each access. The backing RxSharedPreferences integer is stored under a private string audioStateKey, and an unset value reads as 0. I'll make the interface declare getAudioState() returning Observable<Int>. The implementation then returns the same asObservable() stream from a function. Because the getter already ran on every access, behaviour does not change: subscribers still get the current value first and then every change. Since no property uses the name audioState any more, I'll rename the private key field to that name. The stored "AUDIO_STATE" string stays the same, so saved settings still load.

AudioWidgetPresenter and TrainingProcessService have to call getAudioState() instead. Any test mocks that stub the property will need updating. In the same pass, LevelsRepository goes the opposite way: getLevels() becomes a levels property, which InfoItemLevelsRepository overrides directly. The PreferencesRepository doc wording changes too. A test should check that a fresh repository emits 0, and then emits each value passed to setAudioState.